When the app has a cached location fix but reverse geocoding fails, because the geocoder returns no result or throws an IOException, the location-start screen gets stuck. The info bar stays visible, no default country or city is chosen, and the user never moves on. A fix that can't be turned into an address should be handled the same way as having no fix at all, so the default selection is applied and the flow goes on. The activity reference also needs to be available when the view is created.

Today the fragment calls getLocation() and, if the result is non-null, hands the coordinates to hereLocation(). That method reverse-geocodes with a Turkish locale and asks for at most one result. On success it shows the konum_bulundu toast and hides ll_info. If the list is empty, or an IOException is caught and printed, it simply returns. The caller's else branch, which clears the geocoded address and falls back to a fixed default country and city, only runs when loc is null. So a fix that can't be geocoded leaves the info bar up, with no selection and no navigation. The doc comment says this outright.

I'll make hereLocation return a boolean. It returns true at the point where it currently shows the toast and hides the bar, and false after the try/catch in every other case. The caller then takes the fallback branch when loc is null or hereLocation returns false. This keeps the default-selection logic in one place instead of copying it into the geocoder failure path. I'll update both comments to match. Separately, hereLocation uses activity for the Toast, so I'll set activity from getActivity() in onCreateView when it's still null. Otherwise the toast could get a null context.

Edge cases worth a test: a null location still goes through the fallback; a geocoder returning an empty list and one throwing IOException both give the default country and city and the same outcome as no fix; a successful geocode hides ll_info and does not run the fallback. I still need to check that no other caller of hereLocation depends on its old void signature.